The device-support check in VideoUtils returns raw numbers (0, 1, 2), and the video start path compares against those same bare literals. Readers cannot tell what "1" or "2" means without digging into checkDeviceSupport. Please make the support results self-describing at both the producer and the caller, with no change in behavior.

Right now checkDeviceSupport starts with i1 set to 1, sets it to 2 when the SDK level j is below 8, and sets it to 0 otherwise. It dumps model, version, manufacturer and SDK details only when the result is not 0. In startVideo, when video is not connected, the code treats a result of 2 or 1 as "device not support" and bails out. The debug string "SDK_NOT_SUPPORT" already names one of these outcomes, so the intent is clear. It just isn't encoded. I'll use named constants SUPPORTED, DEVICE_NOT_SUPPORT and SDK_NOT_SUPPORT for 0, 1 and 2 everywhere the literals appear, including the not-supported logging guard. I'm not switching to an enum, because callers elsewhere probably rely on the int return type.

The constants must keep exactly the values 0, 1 and 2, since other callers or stored values may compare against the raw ints. I still need to check whether those constants already exist in the class. If they don't, I'll declare them alongside the other statics. The remaining branches of checkDeviceSupport should be scanned for stray literals too. A test should pin the mapping: a pre-8 SDK yields SDK_NOT_SUPPORT (2), and a supported device yields SUPPORTED (0). It should also check that startVideo still rejects both non-supported codes.